The save/preview screen for DIY wallpapers still uses the old sticker class from the `sticker` package. Its fields are `folder`, `center` and `flip`. The editor and the launcher now share one sticker model in `app.sticker`, which reads saved works back from JSON. The save screen should use that model, so the stickers it renders into the live GL preview come from the same data the editor writes. That way frames, position, rotation and flip match what the user placed.

Today this activity imports `sticker.Sticker`. For each sticker it reads the frame folder from `folder`, takes the canvas centre from `center`, and copies `flip` into the `StickerLayer`. Those values are then converted into normalized GL coordinates. The shared `app.sticker.Sticker` uses different names. The frame folder for a live sticker is `name`, which `DiyPaths.listFrames` takes according to its doc. The centre in canvas pixels is the `Point` `position`. Horizontal mirroring is `flipX`, and there is a separate `flipY`. `scale` and `rotation` keep the same meaning, clockwise degrees.

So I switch the import and map `folder` to `name`, `center` to `position` and `flip` to `flipX`. The coordinate math stays as is, including the width-based unit for y and the negated rotation. `StickerLayer` has a single `flip`, so it takes `flipX`, which matches what the old single flag probably meant. `flipY` has nowhere to go in the GL layer and still needs a look. `StickerLayer` stays in the `sticker` package, so that import remains. `getWidth()` is still called on the sticker, and I need to confirm the new class provides it. Where the `stickers` list is built probably needs to be retyped too, likely through `Sticker.fromJson`. A test should check that a sticker at the canvas centre maps to x 0 and y 0, and that its frames load from the folder under its name.